The data-binding classes for the trusted-devices screens, including the postal-code entry recovery fragment, let callers set a view model but not read it back. Fragments and tests that only hold the binding cannot recover the bound view model. Each binding should expose its current, possibly null, view model.

Today TrustedDevicesAuthenticationRecoveryPostalCodeEntryFragmentBinding declares an abstract setViewModel taking a nullable TrustedDevicesAuthenticationRecoveryPostalCodeEntryViewModel, and the value ends up in the mViewModel field. There is no public way to read it back. Any code that holds the binding therefore has to keep its own reference to the view model alongside it. I want a plain accessor that returns mViewModel. It should be marked @Nullable, because the setter accepts null and nothing guarantees a value has been set yet. A concrete method on the abstract class is enough, since every implementation shares the same field. Making it abstract would push identical code into each generated implementation.

This is not a one-off. The same gap exists in the other trusted-devices bindings, from the bottom-sheet activity and list screens to the push, phone, overview and recovery screens. Each needs the matching getter typed to its own view model so the API stays uniform. The layout and inflate paths stay as they are. A test should set a view model, check that the getter returns the same instance, and check that it returns null before anything is set and after the view model is set to null.